When the ad config has no Facebook banner id, the banner helper still sends a banner request, and every successful banner load starts another one. Screens with a missing id should make no request and leave the slot empty, and a loaded banner should stay put.

Right now the banner helper always builds a load config from `adView` with the listener and calls `loadAd`, whether `SplashActivity.adConfig.getFacebookBannerId()` is set or not. The listener's callback adds the view to `adLayout` and then calls `BannerAdHelper.this.adView.loadAd()` again. So each successful load triggers a fresh request, which keeps refreshing the banner. I drop that second call so the callback only attaches the view. I also guard the request on the banner id being non-null, the same way the native loader checks its id before loading. A guard is better than failing later inside the SDK, because the slot should simply stay empty.

In the Unity path, `unityBanner.load()` runs before `setListener`. That means an early result could come back before anything is listening. I remove it from there, and I still need to check that a single load happens once the listener is attached. A test should start `GirlsVideoActivity` with `facebookBannerId` set to null and assert that `R.id.ad_view` has no children.